The sluice overview fails when the newest curing record has no start date or no end date: the window check hits a null and throws. A record with missing dates should be treated as outside the window and leave the curing fields unset, so the overview still loads.

In StaSluiceServiceImpl, the overview takes the first CuringInfoDTO as the newest. It copies curing level, manager and manager contract only when now is strictly after getStartDate() and strictly before getEndDate(). The only null guard in the window check is on newest itself. If either date is null, calling isBefore or isAfter on it throws a NullPointerException, and the whole overview call probably fails. Partially filled curing records are plausible data, so this needs handling.

I'll require both dates to be non-null before comparing. A record missing either date then falls outside the window, and the fields stay unset rather than "", the same as any other out-of-window record. I'm not choosing to treat a null as an open-ended bound, because that would change what the window means. I'll also update the comment. Tests should cover a null start, a null end and both null, each expecting no exception and unset fields, plus a valid in-window record that still gets its values copied.